The accessor on the application context that returns the currently logged-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Give it a clear name that states it returns the logged-in user, or null when nobody is logged in, and update every caller.

In `AppContext`, `getUser_2()` just returns the `user` field, and its Javadoc says this is the current login user, null when not logged in. The "_2" suffix is unclear and invites confusion with any other user accessor. This sliding-menu fragment reads it twice: once on creation and again in the resume path. It re-reads there because the user may change while other screens are open. Renaming to `getLoginUser()` makes the intent obvious at each call site. I prefer a straight rename over keeping a deprecated alias, because the callers are few and all inside the app. Behaviour stays the same, including the null case when logged out.

Every caller has to move together or the build breaks. That means this fragment, `GatewayGuideActivity`, `AccountManageActivity`, and the tests in `MainScreenTest` and `AccountTest`. The existing tests already pin the behaviour. One asserts the accessor returns null after logout. The other asserts the user's name is "Tom" after login. Both just switch to the new name.